Comments in ShortcutCreator and in many other files cite internal references such as "ruling 16", "ruling 213" or "s15 r2". A reader of the code has nothing these point to. Strip the references and leave each comment's actual explanation intact, so the comments read on their own.

In this file, two comments carry such tags. The one inside the when branch says kind 1 and the default kind are constructed by nothing here and points to ShortcutCreatorLegacyKinds.kt, ending with "(ruling 16)". The block above DialerListView.handleAction explains that BelveRo actions 76/85/86 bind the expanded row's record player, with the flag as its autoPlay, and ends that clause with "(ruling 213)". Neither parenthetical tells the reader anything about the code. I drop the tag and keep the rest of each sentence word for word, including the file name and the autoPlay note, because those carry the real content. No code changes, so behaviour is unchanged.

The same kind of tag appears in sibling files, for example "rulings 16/32" and "s15 r2". They get the same edit so no stray references are left. There is nothing to test. A search for "ruling" and for tags like "s15 r2" across the project should come back empty afterwards.